The update-check screen and the startup version lookup pass bare integers to Android framework calls: a style of 1 when setting typefaces, and a flag of 1 when reading the package info. A reader has to know the framework's values to see what these mean, and the comment has to explain the number. I want these calls to say what they mean through the framework's own names, with no change to how the text looks or to how the version is read.

Right now five views on the update dialog, cap, version2, btn, t1 and newu, get a typeface loaded from the bold or galano asset, with a style argument of 1. A comment above the calls explains that 1 is Typeface.BOLD. Further down, app_version is read from pm.getPackageInfo("com.torvelia.phpgm", 1).versionName, and a NameNotFoundException leaves it as "". Neither number explains itself. The comment only exists because of the literal, and the 1 passed to getPackageInfo has no explanation at all.

I'll use Typeface.BOLD for the style argument and PackageManager.GET_ACTIVITIES for the package flag. Both constants have the value 1, so the compiled behaviour stays the same. The bold style is still applied on top of the loaded font, and the package lookup still asks for the same data. The comment can then say only that bold is applied on top of the font. For the flag I thought about passing 0, since only versionName is used. That would change what the call requests, though, and this should be a naming cleanup with no functional change, so I'm keeping the existing meaning. The other activities use the same literal-style typeface calls and literal SDK-level checks, so they probably want the same treatment to stay consistent.

There's no logic to test beyond that. A check should confirm the dialog text still renders bold in both fonts. It should also confirm that app_version still gets the installed versionName, so the update comparison behaves exactly as it did.